The alarm task screen reads its settings through an unclear helper, `l0.b_2.a(...)`, rather than the app's default preferences store. It does this when picking the default snooze length (`snooze_time_pref`, 20 minutes if unreadable) and when checking quiet time before playing the pop-up sound. Other screens have the same problem. Every screen should read the same store the settings screen writes. Then a user's snooze length and quiet-time choices actually apply to alarms.

Right now `AlarmTaskFragment` gets its `SharedPreferences` from `l0.b_2.a(getActivity())` in three places: the two snooze-length reads and `playPopupSound`, which passes the store to `TaskManagerUtilities.isQuietTime`. It is unclear what that helper returns. It may not be the default store the settings screen writes, so the alarm may ignore user settings. I will replace each call with `PreferenceManager.getDefaultSharedPreferences(getActivity())` from androidx.preference. The same swap is going into `SearchFragment`, `ExpandableTaskListFragment` and `AlarmPickerDialog`, so the fragments match.

There is also the new `app.prefs.AppPreferences` wrapper. It uses the framework `android.preference.PreferenceManager`, not the androidx one. Both should give the same default store, but I'm calling androidx directly here to match the sibling fragments. The existing try/catch blocks stay in place. If reading fails, `defaultSnooze` keeps 1200000 ms and the error is logged. `getActivity()` can be null if the fragment is detached, and the catch covers that for the snooze reads. I still need to check how `playPopupSound` handles it. The leftover `l0.b_2` callers and the old `PrefsHelper` imports elsewhere need cleaning up, and the androidx.preference dependency has to be in the build. A test should write `snooze_time_pref` to the default store and confirm the snooze dialog starts from that value. It should also confirm that a quiet-time setting in the default store stops the pop-up sound.